The wallet fragment and its sibling tab fragments still call short, unclear one-letter accessors such as d() for the host activity. The logout path also hands the fragment itself to the background task. Callers should use the standard fragment APIs so the code reads clearly and stays consistent across fragments.

Right now WalletFragment checks d() before it shows its toasts, both when the balance response comes back unsuccessful and when the network fails. On the unsuccessful branch it removes the "token" pref and queues LogoutTask(this). d() stands for the host activity, but the name is unclear, so I'm switching each null check and each toast context to getActivity(). InviteFragment, OrderListFragment, BankCardBindFragment and the error listeners get the same treatment so the call sites match.

LogoutTask should take the fragment's handler rather than the fragment itself. That matches how OrderListFragment and InviteFragment will construct it, and InviteFragment moves off LoginExpiredTask onto LogoutTask as well. I still need to confirm that LogoutTask's constructor accepts a Handler and which messages it posts, because the wallet code elsewhere probably expects them. Behaviour should not change. A test should check that on an unsuccessful response the token is removed and LogoutTask is queued, that no toast is shown when getActivity() is null, and that on network error message 2 still goes to the handler.